The common file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is and reads like a leftover numbered variant. Every file that uses it should instead refer to it by a descriptive name that marks it as the general file entry. This keeps signatures across the project readable.

AssociateAppDialog imports com.manager.fs.FileEntry3 and uses it in two places: the type of its target field and a constructor parameter. Nothing in this class depends on the name itself. It only holds the entry and later works with it. The same type also appears in AccountStore, TransferItemHolder, the media file systems, PlaybackSender, the FileAnalyzer defaults, Processor and ChooseDeviceDialog. So the name FileEntry3 has to change everywhere in one pass, or the build breaks. That includes the FileEntryFilter.accept overrides.

I am choosing a plain rename, with no subclass or alias kept under the old name. Two names for one concept would leave callers unsure which to use, and an alias would only postpone the cleanup. The edit in this dialog is just the import, the field and the constructor signature. Its behaviour, including the Handler bound to the calling thread's Looper, does not change. I still need to check the remaining uses across the project, such as the callers that construct this dialog. No new test is needed. A clean compile, and the existing dialog and listing flows behaving as before, show the rename is complete.